The brand-list response class carries a generic, numbered name that says nothing about what it holds, which is brand groups under pinpai and hot brands under hot. Give it a descriptive name everywhere it is used, so readers of the brand-selection screens and callbacks can tell what the response is. Behaviour must not change.

Today the response for the brand list is parsed with fastjson's JSON.parseObject into BaseResponse2, and the fragment and the activity both keep it in a brandResponse field. The class holds pinpai, a list of BrandGroup, and hot, a list of HotBrandBean. The callbacks flatten the pinpai groups into allBrands, and the click listeners index that list. The name BaseResponse2 hides all of this and suggests a generic base type, which it isn't.

I'll rename the class and move it to BrandListResponse in the same package. I'm not adding a wrapper or subclass, since only these brand-list paths use it. The import, the field type and the parseObject target all have to change in BrandFindCarFragment, SelectCarsBrandActivity, BrandListCallback and BrandListStringCallback. The field names stay the same, so the JSON mapping through fastjson is unaffected. I should search for other references before removing the old name. A test can check that a sample payload still fills pinpai and hot and that it flattens into the same allBrands.